Several helpers in CollectionHelper misbehave. Comparing arrays with areEqual can throw a NullPointerException when an element on the second side is null. Cloning a whole array silently drops its last element, and copying a range that ends at the array's length returns null. Creating a collection by reflection always fails. All of these should give correct results without throwing.

In areEqual, the nested-array branch calls getClass() on both elements. The earlier branch probably covers a null first element, but nothing guards a null second element, so a non-null array paired with null throws instead of comparing unequal. I'll check elements2[i] for null first so that pair falls through to the ordinary comparison. In cloneArray the documented contract is an exclusive end, yet the one-argument overload passes arr.length - 1, which loses the last element. The bounds check also needs arr.length > end, so a range ending exactly at the length is rejected. Changing only the overload wouldn't help, because the check would then return null for every full clone. So I'll pass arr.length and relax the check to arr.length >= end, and fix the comment to match. An empty array still gives len 0 and so returns null.

For collection creation, c.newInstance((Object) null) passes one null argument. With what is probably a no-arg constructor, that fails every time and surfaces as IllegalArgumentException. Calling newInstance() with no arguments fixes it. Tests should cover a full clone keeping the length, contents and component type; a range ending at arr.length; a range past the length returning null; a nested array compared against null giving false without throwing; and successful construction of a standard collection type.